Several screens broadcast navigation requests that the main activity ignores, so tapping them does nothing. Affected are opening a selection, a playlist or an artist page, jumping to an artist from the player, listing an artist's tracks, the "more" pages for My Music and Recommendations, the feedback screen, and the genre picker. The main activity's navigation receiver should answer each of these by opening the right screen. From the player, a track with several artists should let the user choose which artist to view. Without this, large parts of the app cannot be reached from where users expect.

Right now the main activity registers a local broadcast receiver with an IntentFilter covering only a few Navigation actions, such as subscription management, the about page and the service rules. Its `when` maps each of those to a `showFragment` call, and anything else lands in the empty `else` branch. The missing actions never reach the receiver at all, because they are not in the filter. So I have to fix this in two places: add each action to the filter, and add a branch that handles it. Doing only one of the two still leaves those taps doing nothing.

I'm keeping all of this inside the existing receiver instead of letting each screen start fragments by itself. The receiver already owns the fragment back stack through `showFragment`, and the other destinations are routed there, so the new ones should follow the same path. Most branches are simple. Selection, playlist and people read a parcelable extra. My Music more, Recommendations more and feedback construct a fragment with no arguments. The genre picker is a separate activity, so it uses `startActivity` rather than a fragment.

Selection needs a little more care. Some senders probably pass a whole `Selection`, while others likely pass only an id. I'll prefer the parcelable's id, fall back to `EXTRA_SELECTION_ID`, and only open `FragmentSelection` when the id is greater than 0. That way a missing extra doesn't produce an empty screen. For playlist and people, a null parcelable simply does nothing. For people tracks, the id defaults to 0 and a missing track list becomes an empty list rather than a crash. I still need to check that `FragmentPeopleTracks` behaves sensibly with id 0.

The player case has real behaviour to get right. The extra is a list of `People`. If it is absent I return early from the receiver. Before navigating, the expanded player would sit on top of the new fragment, so I collapse `playerView` when it is visible. With exactly one artist I open `FragmentPeople` directly. With more than one I show an `AlertDialog` listing their names and open the artist the user picks. An empty list would fall into the dialog branch and show an empty list, which is harmless but worth keeping in mind. I also need to confirm that `playerView` is initialised whenever the receiver can fire.

Besides the new imports, I need to confirm that each `Navigation` constant and extra key exists, and that the senders put extras under the same keys and types. I also need to check that each fragment exposes the factory I'm calling. `FragmentMyMusicMore` is built with its constructor while the others use `newInstance`, so that has to match what those classes offer. `ActivitySelectGenres` must be declared in the manifest and resolvable from this file.

For tests, I'd send a local broadcast for each action and assert that the expected fragment, or the genre activity, appears. For selection, I'd check that a parcelable-only intent and an id-only intent both navigate, and that id 0 does not. For the player action, one artist should open the people screen directly and collapse an expanded player. Two artists should show a chooser whose choice opens the matching artist. A missing artists extra should do nothing.